The Type0 encoding still reaches font programs through accessors that other parts of the font layer have stopped using. Other lookup classes now go through the stream's glyph pen and the table set's `getCmap()` and `getPost()`. Type0Encoding should follow the same access paths for CID registry and ordering, the embedded TrueType cmap, and per-character glyph and code lookup. Type0 text should keep decoding as before. The ToUnicode map built from an embedded TrueType cmap should also map each code to the character itself, so that text extracted from fonts without a ToUnicode entry is correct.

Type0Encoding has three jobs in the region I'm touching. First, when the font dictionary has no ToUnicode entry, it joins the descendant font's CID registry and ordering into a "Registry-Ordering" name. Second, for an open CIDFontType2 descendant backed by a TrueTypeSubsetFont, it builds a CMapParser from the embedded cmap by walking every char below 65535. Third, it turns string text into glyph values: through `getGlyphIndex` when the context needs a subset name, is open and is modified, and through `getCharCode` in the last per-character branch. All of these go through `getStream().getFont()`, `getTables3().getCmapTable()` and the CID info's registry and ordering getters.

Neighbouring classes have already moved to a different font API. Simple-font encodings, CidGlyphLookup, FallbackCmapLookup and CmapGlyphLookup now call `getGlyphPen().charToPoint(...)`, `getTables3().getCmap().getSubtables(...)` and `getTables3().getPost().getGlyphIndex(...)`. I want Type0Encoding to use the same entry points rather than keep its own path.

The glyph-index path maps to `getGlyphPen().charToPoint`, matching the other encodings. The char-code path maps to `getGlyphPen().charToOffset`. The cmap mapper becomes `getTables3().getCmap().getCmap()`. Registry and ordering are read from the CID info through `getValues()` and `getSnapshot()`. Those names are unclear, so I need to confirm they really return the registry and the ordering before relying on them, since the predefined-name comparison depends on it.

I'm also changing the value passed to `addMapping`. The loop currently passes `CharClassifier.classify(ch)`. I want the literal character instead, via `String.valueOf(ch)`, because a ToUnicode map should translate each code to the Unicode text of that character. The classifier output is probably not that text. I'm keeping the loop bound, the `true, 2` arguments and the NUL stripping as they are.

Callers outside this file that still use the old accessors need a look. A test should cover three cases. A CIDFontType2 font with an embedded cmap and no ToUnicode should extract text whose characters equal the mapped chars. Glyph lookup in the subset-name branch should give the same glyphs as the simple-font path for the same characters. A font with Adobe-Japan1 registry and ordering should still resolve to the predefined encoding.